The CE line table section opens its selection dialogs with bare integers. It passes the literal 2 as the selection style to the multi data element dialog, the segment dialog and the data element creation dialog. It then checks the result with `dialog.open() != 0`. A reader has to know that 2 means multi-selection in SWT and that 0 means the user pressed OK. This is hard to read and easy to get wrong, and the same habit appears across the sibling CE line sections. The code should say what it means, and the behaviour of every dialog should stay exactly the same.

Three handlers in AbstractCELineTableSection build a dialog, and the number 2 is passed as the style argument each time. The dialogs are SelectMultiDataElementDialog, SelectSegmentDialog and SelecDataElementWithCreationDialog. Each handler returns early when `dialog.open()` is not 0. That 2 matches SWT.MULTI, and that 0 matches Window.OK in JFace. The code behaves correctly. The problem is that nothing in the source tells a maintainer this. Someone could "fix" the 2 to 4 (SWT.SINGLE) without noticing they were switching to single selection. The comparison with 0 is just as opaque.

I'll replace the literals with the named constants that have the same values. The style argument becomes SWT.MULTI, and the check becomes `!= Window.OK`. SWT is already imported here, so the only new import is org.eclipse.jface.window.Window. Because the values are identical, the compiled behaviour does not change. Multi-selection stays on, and both cancel and close still return early. I am not touching the boolean flags or the `option` argument that these constructors also take. Their meaning belongs to each dialog's own API, not to SWT. I'll also check the sibling sections for the same magic numbers: the DBE edit section, the tree viewer's cell editor (which uses 4 for single selection), and the edit section's buttons (which use 8 for SWT.PUSH). Those should be cleaned up the same way so the convention is consistent.

Since this is purely about naming, a test only needs to pin down behaviour. Opening each of the three dialogs should still allow multiple rows to be selected. Cancelling should leave the table unchanged, and OK should still insert the chosen items.